Pager tab indicators in the community screen, and in many other screens, reach a dp-to-pixel helper through a class named ToastUtils. That class is imported from a different package in each file. The conversion, and similar general helpers, should come from one consistent app-level utility home.

In CommunityActivity, the navigator's getIndicator builds a LinePagerIndicator in wrap-content mode. It sets a 2 dp line height by calling ToastUtils.dp2px and colours the line with color_88A3CC. The ToastUtils import points at app.base.common.utils. Sibling screens import a ToastUtils from other packages, such as lib.common.core.util and base.lib.common.utils. The name says toasts, but callers use it for pixel conversion and, in CustomerServiceActivity, for the isClickAllowed tap guard. That is confusing and scattered. I plan to point every caller at a single class, app.util.AppUtils, rather than keep a separate per-module ToastUtils in each place.

For this file the fix is small. I swap the import and call AppUtils.dp2px with the same activity and the same 2.0F, so the indicator's mode and colour stay as they are. The remaining callers need the same swap. Since the call keeps the same form, AppUtils.dp2px probably has to accept a context and a float and return the same rounding, and I still need to check that. A test should confirm that a 2 dp line height converts the same way at a given density before and after the switch.